The share code spells Android constants the long way: a fully qualified android.content.Intent.ACTION_SEND where Intent is already in use, and a bare literal 1 as the getPackageInfo flag. Readers have to stop and decode these. The aim is clearer code with the same behaviour.

In ShareHelper, shareViaTwitter and shareViaFacebook both build their intent with android.content.Intent.ACTION_SEND. The next lines already use the short Intent.EXTRA_TEXT, so the class is clearly in reach under its short name, and the long form is just noise. The install check calls pm.getPackageInfo(packageName, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so naming the constant keeps the exact flag while saying what it asks for.

I'm not dropping the flag to 0, though only existence matters here, because that would change the call rather than just rename it. The catch of any Exception, which leaves installed false, stays as it is. This is the same kind of cleanup as swapping raw action and extra strings for Intent constants in the package-removed receiver. PackageManager probably needs an import in ShareHelper, which I still need to check. Behaviour should not change, so a compile plus the existing share and install-check paths cover it.